Each role's home test for a failed load-more repeats the same dozen lines. They set the pool and my-orders lists to fail, log in, check the pool page, switch to the second tab, and check the mine page. Only the phone, endpoints and page classes differ. That copy-paste makes the tests drift and is tedious to maintain. One shared scenario is wanted.

Today aFailedLoadMoreAsksForThePageAgain in ControlOrdersTest arms failLoadMore for the pool and the mine lists and logs in as 13800000008 into a fresh ControlActivity. It runs loadMoreFailsTwice on the ControlHomeInfoFragment view, calls the local myOrders() helper, then repeats the check on ControlInfoFragment. The design, manager, technology, buy and role tests do the same thing. Each one just reaches the second page its own way: myOrders, a TabLayout select, TestSupport.tab, or page(1).

I'll pull the sequence into a TestSupport helper that takes the server, phone, the two list paths and the two page classes. It uses page(home, class) and tab(home, 1) uniformly. That only holds up if tab(home, 1) really lands on ControlInfoFragment here, the way myOrders() did, so I need to confirm that. Afterwards myOrders() and the home field may lose callers, and any List import that goes unused should be removed. The test should still pin down that each list closes its footer and asks for page 2 twice.